The Markets screen has no sortable column header. The shared sort bar can only draw its three fixed labels and flip its own state on a tap. Markets needs a header row that takes the Name, Price and Change columns and the current sort, and that reports taps to the screen so its list can be reordered.

Right now SortHeaderContent hard-codes the labels "Name", "Price" and "Change". It reads a MutableState<SortState> and toggles that state inside its clickable, so no caller can supply other labels or react to a tap. I'll move the row into a composable, SortColumns, that takes the labels, a SortState and an (Int) -> Unit. SortHeaderContent then becomes a thin wrapper that still toggles its own state. That way the existing lists behave as before, and I avoid writing a second copy of the row.

The Markets object uses the composer-taking style, with invokeComposable, so I'll add a sortOptions list and a SortableColumnHeaderRow there that forwards to SortColumns. The compact and defaults parameters aren't used yet, so they get suppressed. onSortChange comes in as a loosely typed Function1 and is cast to (Int) -> Unit. A test should check that tapping column i passes i to the callback, and that only the sorted column shows its ↑ or ↓ arrow.